The sensor feeds for the air bike, treadmill, rower and heart-rate monitor currently pass along the raw bytes of each Bluetooth notification. Anything listening to these feeds has to interpret the bytes itself, and a heart-rate strap's readings never become an actual beats-per-minute value. Each feed should carry decoded readings: heart rate as a BPM value, and bike, tread and rower data as their parsed forms, stamped with the time they arrived. Readings that cannot be decoded, or that have no decoder available, should be skipped quietly. The stream must not fail or emit junk.

Today each observe method in DeviceSensorManager calls client.observeCharacteristic for the device's address and a fixed BleCharacteristic, then maps every ByteArray straight into bikeFeed, treadFeed, rowFeed or hrFeed. The feeds therefore hold untouched notification payloads. The try/catch only covers building the flow and falls back to emptyFlow(), so a bad payload would reach collectors as-is. The bike and tread share the same A026EE07/A026E01D characteristic, so their raw bytes cannot be told apart by anything downstream except by which feed they arrived on.

The decoders already live on sensorMapper, probably the DefinitionBundle, as a vararg of Any?. Some of them are FunctionRefAdapter instances with a kind number: 8 for the air bike's BikeData, 9 for the tread's BikeData and 10 for the rower's RowData. I could add a typed method to the bundle for each machine. But the set of decoders is handed in from outside and untyped, so a small private helper fits better. It picks the first FunctionRefAdapter with the wanted kind and invokes it with System.currentTimeMillis() and the bytes, which stamps each reading with its arrival time. It returns null when no such decoder was supplied, and using mapNotNull before the emit means a missing decoder yields a silent, empty stream rather than a crash. Heart rate is different. It follows the standard Heart Rate Measurement layout, so I parse it directly in the bundle rather than depending on an injected decoder.

For heart rate, the lowest bit of the first byte says whether the value is one byte or two bytes little-endian. A payload shorter than 2 bytes, or a wide one shorter than 3, returns null, and bytes are masked with 0xFF so values above 127 don't go negative. The result is HeartRate(bpm.toDouble()). These nulls also fall through mapNotNull. I still need to check that the feeds' element types accept the decoded objects instead of ByteArray, and that every collector now expects decoded values. Exceptions thrown inside a decoder while collecting still go to the collector, because the try only guards construction. Elsewhere, DeviceAnswerContinuation moves to CoroutineSingletons.COROUTINE_SUSPENDED, which needs the matching import.

Tests should cover the following. An 8-bit heart-rate reading decodes correctly. A 16-bit reading combines its bytes little-endian. Payloads of 0 or 1 bytes, and a wide payload of 2 bytes, produce nothing. Bike, tread and rower feeds receive the decoder's output for kinds 8, 9 and 10 respectively, not raw bytes. When no decoder of a kind is present, the feed emits nothing and the flow completes normally.